Push notification images fail to download: the download client is created from the first image URL itself (for example a full .png address), and building the client with such a base does not work. Building from a full URL should succeed so images download and their results and retries are recorded.

Right now `build()` passes `baseUrl` straight to Retrofit's `baseUrl`. Retrofit insists the base path ends in a slash, so a full image URL is probably rejected when the client is built. `PushImageDownloadTask` creates its cached `downloadApi` through `createBuilder(imageUrl)`, and it now uses Retrofit's `@GET` with `@Url` and a `ResponseBody`, so every push image hits this. API paths here are absolute, so only the host really matters. I parse the string with `HttpUrl.get`. When it already ends in "/", I keep that parsed URL unchanged. Otherwise I resolve "/" to get the root. I considered just appending a slash. That would give an odd base like ".../large.png/", and relative paths would misbehave, so I rejected it.

A malformed string still fails at parse time. A test should build the client from a full image URL on a local server. It should check that a good image decodes and records `large_download_result` 1 with 0 retries. For a 404 it should check that three attempts are made, the retry count is 2, and the error message starts with "error_scene_download: ".